The left and right buttons in the declaration confirmation alert bar take their background from the item view model's button backgrounds. They should use the top-left and top-right corner backgrounds instead, so the buttons' corners match the bar's shape instead of looking mismatched.

The binding's executeBindings reads two fields from itemViewModel when their dirty bits are set. Under 0x8011 it reads getLeftButtonBackground into itemViewModelLeftButtonBackground. Under 0x8101 it reads getRightButtonBackground into itemViewModelRightButtonBackground. Those backgrounds probably don't carry the corner treatment the alert bar needs. The view model offers getTopLeftCornerBackground and getTopRightCornerBackground, and those are the drawables that should go on the two buttons. The fix is to change which getter each read calls. I'm keeping the local variable names, dirty-flag masks and null guards as they are, so a null itemViewModel still yields null. I'm not touching the code that applies these values to the views.

I still need to check a few things. The corner getters should be observable on the same dirty bits as the old ones, or updates might not reach the view. Other bindings and layouts that use the left and right button backgrounds should decide on their own whether to switch. A test should bind a view model and assert that each button's background equals the matching corner drawable. It should also confirm that a null item leaves the backgrounds null.